The presenter factory for the fish open-date screen names its first two providers as if they supplied angler-specific types, but they actually supply the shared CommonModel and CommonView. The class comment has to warn readers about this mismatch. The names mislead anyone reading or calling the factory, and they make it look different from the other presenter factories. The fields, constructor parameters and create() parameters should be named for what they provide, so the warning can go. Nothing about what the factory builds, or the order in which it injects things, should change.

Today FishOpenDatePresenterFactory holds six providers. The first two are called anglerModelProvider and anglerViewProvider, yet their types are Provider<CommonModel> and Provider<CommonView>. get() passes them to the FishOpenDatePresenter constructor. It then injects the error handler, application and the other remaining values through FishOpenDatePresenterMembersInjector. The class Javadoc has to explain that, despite the names, the first two supply CommonModel and CommonView. A comment that exists only to excuse a name is a sign the name is wrong.

The cause is just that: the identifiers don't match their types or their role. The constructor takes a model and a root view, and the comment in get() already calls them "model and view". I'll rename them to modelProvider and rootViewProvider. Those names describe the role and stay neutral about the concrete types. I could use commonModelProvider and commonViewProvider instead, but that would tie the names to the current types. modelProvider and rootViewProvider are probably closer to how the sibling factories name these arguments, which is worth a quick check. With the names fixed, I can drop the second sentence of the Javadoc and keep the first, which states that each get() builds a new presenter and reads each provider once.

The rename has to be consistent everywhere the names appear: the two fields, the constructor parameters and assignments, the provider reads in get(), and both the parameters and the forwarding call in the static create(). The parameter order stays exactly the same. Model comes first, then view, then error handler, application, image loader and app manager. Callers pass arguments by position, so no call site needs to change. The renamed members are private or parameters, so nothing outside this class can refer to them by name. I'll also leave the injection sequence in get() untouched, so the instance is built and its fields filled the same way as before.

The one edge case worth care is create() forwarding its arguments. A rename that missed one spot would always fail to compile, and one that swapped the two would fail to compile only if the types differed. Here they do differ, CommonModel versus CommonView, so the compiler would catch a swap. Even so, I'll read create() and the constructor side by side after editing.

A test should pin down that get() returns a fresh presenter each call, built from the model and view the providers return. It should also check that the four injected members hold the values from their providers, and that create() gives a factory with the same behavior as the constructor. None of these outcomes should depend on the renamed identifiers.